The test for a received order's details only checks that the invoice page opens from the details screen. It never checks that the details page shows the right status for a received order, or that the order's after-sales records appear there. Coverage should include both, so that a regression in the after-sales listing gets caught.

The received-order test sets up an order and ships it with ShopServer. It confirms receipt through Orderin/confirmgetorder, opens OrderDetailsActivity through details(linkId), and clicks btn0 to reach ReviewBillActivity. No after-sales record exists for the order, so the discoverList part of the page is never exercised. The status text is also never checked. I want the fixture to include an after-sale so this path is covered in the same test, rather than in a new one.

Before opening the page, I add a Row to store().afterSales for the order's orderCode. It gets afterCode A0001, a goodName that matches the item, empty attributeName and goodImg, and zero flags. The field name "isALl" looks odd, but I use it as the store probably expects. Right after building the page, I assert that orderStatus reads 交易成功. I also assert that discoverList has a view whose text is "退款/售后编号:A0001". That pins both the lookup by order code and the label format. The existing invoice click and its assertions stay as they are. The class comment now mentions after-sales.